The track-info callback classes tied to the Audio553967 activity name their fields `this$0` and `val$item`. These names are hard to read, look out of place in hand-maintained code, and make the callbacks awkward to review. Give these fields plain, descriptive names in the track-info listener and in its sibling runnables and result listener, so the code reads naturally. Behaviour must stay exactly the same: the same dialogs are removed and shown, the fields are set in the same order, and the toast is unchanged.

Right now `Audio553967_TrackInfoCallback` keeps the activity in `this$0` and the item in `val$item`. In `onTrackInfo` it removes dialog 3 and stops the lookup. It sets the title and description from the item. Artist, album and year come from `trackInfo`, or are set to empty strings when it is null, and shoutcast is always cleared. It then applies the fields, sets `showingTrackInfo`, prepares the dialog and finally shows dialog 2. Nothing is wrong with that logic. The only problem is the odd field names, which the fallback runnable, the error runnable and the result listener share.

I'll rename `this$0` to `owner` and `val$item` to `item` in all four classes. Since the constructor parameter is also called `item`, the assignment has to be written as `this.item = item` to avoid a self-assignment. A simple `owner = activity` is fine because there the names differ. I'm renaming rather than turning these into lambdas or inner classes, because the standalone classes are probably constructed elsewhere by name. Changing their shape would widen the change past a readability fix. The fields stay non-private as before, in case anything reads them directly, though that still needs a look.

Ordering matters here. In this callback, `showDialog(2)` must stay last, after `prepareTrackInfoDialog`. In the fallback runnable, the prepare call comes before the fields are set. I'm keeping both orders exactly as they are. Tests should pin down that null `trackInfo` produces empty artist, album and year, and that shoutcast is empty either way. They should also check that title and description come from the item and that dialog 2 is shown after the fields are set.